Clicking a menu button that was registered with no action for that click currently throws instead of doing nothing. This affects a toggle with only an "on" or only an "off" action, or a plain button with no action. Null actions should be allowed: the toggle should still flip its look, and a missing action should simply be skipped.

In the click handler, an onoff item flips its state by adding or removing the LOYALTY enchant and writing the item back with GUI.setItem. It then calls realItem.getRun().run(inv) or realItem.getRunOpposite().run(inv) without checking either. A neverchange item calls getRun().run(inv) the same way. When a callback was passed as null, that call throws a NullPointerException. The visual change has already been written by then, but the rest of the handling is cut short. I could reject nulls when items are registered, or swap in no-op lambdas there. Guarding at the three call sites keeps null a valid "no action" value and changes nothing else.

A test should register a toggle with only the first callback, one with only the second, and a neverchange button with a null run but a non-null opposite. It should click each and check that every click is still cancelled; where that cancellation happens still needs a look. Only "fan" on the first toggle's switch-on and "door" on the second's switch-off should run. The button should run nothing.